ProjectionHelper no longer lines up with the map backend it wraps. The backend's methods now go by different names, so the helper's calls to them fail. The helper should keep its own public methods and forward each one to the backend's current equivalent.

ProjectionHelper wraps a backend object, bp. Each public method checks the disabled flag, forwards the call, and catches any exception. Today four of them still call the old backend names: addDefaultMarker, drawLocation, isReady and resumeLoading. Those names are probably gone from the backend's type now. The fix is to point each forwarder at its replacement: addMarker, showMyLocation, checkResult and checkPrecondition. I am keeping the helper's own method names unchanged, because callers across the project depend on them. Renaming the outward API to match would spread the change far for no gain.

The wrappers themselves stay as they are. The disabled guard, the try/catch with its printStackTrace, the fallback returns, and the synchronized block on bp around the loading call all remain. I need to confirm that each new backend method takes the same arguments and returns the same type as the one it replaces. For example, checkResult must still give a boolean for isReady. I also need to look for any other spot that calls the old backend names. A test should check that each helper method reaches the matching backend method and returns its result when enabled.